The charge centre's second tab, the Wa coin one, has no test coverage, and tapping its tab button probably does not switch tabs at all today. A user who opens the centre, picks the Wa coin tab and then Google Play should see the server's Wa coin packages rather than the silver ones. Buying one that never gets paid should leave an unpaid order for that package and not change the account's cash. I want a test that checks this flow and a fix so the tab button actually works. Without it, Wa coin top-ups can break unnoticed.

Today the test helper `openChargeCentre` does everything in one go. It opens the hall menu, waits for the charge centre, waits until the grid shows the server's three channels, taps the first one (Google Play) and waits for two packages. That path always lands on the first tab, which is silver. To test the Wa coin tab, I need to stop after the channels appear, switch tabs with `imageButton_WaBi`, and only then open Google Play. So I am splitting the helper into `openChannels` and `googlePlayPackages`. `openChargeCentre` becomes the two composed, so the existing tests keep their behaviour. The new test calls the two parts with the tab click between them, plus a short `host.run(1500)` so the tab change and the server reply can settle.

In the activity, the click listener's `onClickSingle` calls a bare `onClick(v)`. Inside the anonymous listener, that name most likely resolves to the listener's own `onClick`, not the activity's. So the tab button probably never reaches the activity's handler, or it loops back through the listener. Qualifying the call as `ChargeCenterActivity.this.onClick(v)` sends it to the activity. It is worth checking the other buttons wired through the same listener, since they share this path.

The test should pin down exactly what the Wa coin tab shows. It must contain `[100]`, `[US$0.99]` and `[550]`, and it must not contain `[60000]`, which would mean silver packages leaked through. The grid count of two still comes from `googlePlayPackages`. Then I buy the first package and expect "[Top-up failed.]". The account should then hold exactly one order, with packageId 120101 and not paid, and its cash should equal what it was before. That shows the order is tied to the Wa coin package and that a failed charge changes nothing.